The dashboard screen's layout now contains a full order-detail section. It has direction, name, symbol, market, price type, the deal, trade and remaining quantities and prices, expiry, fee, currency, a status text with an icon, trade and deal times, a reason, the account, and a settlement block with status, exchange-rate and amount rows. The dashboard's data binding does not map any of these views, so screen code cannot reach them through the binding and cannot fill them in. Every one of these views should be reachable from the dashboard binding, just as the existing value fields are.

Right now `DashboardBinding2Impl` registers view ids in `sViewsWithIds` up to `fourteenth_value` at slot 33. It calls `mapBindings` with a count of 34, so the bindings array runs from 0 to 33. The root `LinearLayout` is in slot 0 as `mboundView0`. The private constructor casts each slot to its view type and passes it to the `DashboardBinding2` super constructor, with slots 31 to 33 cast as `views.DinTextView`. No new order-detail or settlement id has a slot, so `mapBindings` never collects those views and the binding has no way to expose them.

The fix follows the generated pattern already in this class and in sibling bindings such as `TradeRecordBindingImpl`. I give each new id the next free slot, from 34 through 62, in the order the views appear in the layout. Then I pass them to the super constructor in that same order. Appending keeps every existing slot where it is, so nothing that depends on slots 0 to 33 moves. I could renumber to fit the new section among the old values, but that would shift every later index and make the cast list easy to break. I also prefer this to having the screen call `findViewById` for the new views. That would mix two access styles on one screen and drop the non-null typed fields the binding already guarantees.

The count passed to `mapBindings` has to become 63, one past the highest slot. With 29 new entries starting at 34, the last is 62. If the count stayed at 34, the array would be too short and indexing slot 34 or above would fail at inflation. Each cast must also match the real widget in the layout. Most new views are `TextView`s. `iv_status` is an `ImageView`. The four row containers, `settlement_header_row`, `settlement_status_row`, `exchange_rate_row` and `settlement_amount_row`, are `LinearLayout`s. A wrong cast only shows up as a `ClassCastException` when the screen is inflated, so I check each type against the XML.

Some of these ids, like `tv_market`, `tv_price_type` and `tv_expire`, also appear in `SimulateFirmBargainBindingImpl`. That is fine. `R.id` values are shared by name, and each binding's `sViewsWithIds` is built per layout, so a slot number in one binding has no effect on another. What does matter is that each id appears only once within the dashboard layout. Otherwise `mapBindings` would fill the slot with whichever match it meets, which is probably not the intended view.

This class only forwards the views. The abstract `DashboardBinding2` also needs 29 new public final fields and matching constructor parameters. Their types and order must exactly match the argument list here, or the code will not compile. The dashboard layout XML must actually declare all these ids with the expected widget types. The screen code that populates the order detail and settlement rows will then read them from the binding. I still need to look at how the settlement rows are shown or hidden, since they are probably optional depending on order state.

A test should inflate the dashboard layout through the binding and assert three things. Every new field is non-null. `ivStatus` is an `ImageView` and the four row fields are `LinearLayout`s. The existing `fourteenthValue` and earlier fields still resolve to the same views as before. That test catches a missing id, a wrong slot count, a wrong cast, and any accidental shift of the original slots.